In MapInfoArraySetter, the second parameter of accept is named ctElementSupplier. It actually receives the element itself, a CTSchema or a CTMap that is cast and stored. The name misleads readers into expecting a supplier. It should describe what it holds, and match the sibling setters.

Right now accept(Integer i, Object ctElementSupplier) switches on operation. Code 0 casts the argument to CTSchema and calls mapInfo.setSchemaArray. Every other code casts it to CTMap and calls setMapArray. Nothing ever invokes the argument or treats it as a supplier; it is the element that gets stored. The name ctElementSupplier is therefore wrong, and it clashes with the comment, which talks about "the value" having to be of the cast type. Renaming it to value makes the signature match that comment and the meaning.

The same misleading name shows up in WorksheetArraySetter and CfRuleFormulaSetter, so I'm renaming it there too for consistency. CfRuleFormulaSetter takes Strings and STFormula, which makes "element" too narrow and "value" the better fit. This is purely a parameter rename. Behaviour, casts and ClassCastException cases stay exactly as they are, and callers are unaffected because Java parameter names are not part of the call. No new test is needed beyond the existing ones still passing.